Staff accounts order on behalf of customers against signed contracts, but each staff member works in only one testing type. Today the detection tabs do not reflect this. A staff user should see the shopping cart and a contract-order entry only on the tab that matches their testing type, and both should be hidden on the other tab. Opening the contract-order entry should list that staff member's contracts by contract number. Picking one should move on to ordering with that contract's id, so orders are always tied to a valid contract in the right testing type.

The cart tests so far cover an ordinary customer: adding products, checking rows, clearing the cart and watching the footer price drop to "0.00元". Nothing pins down what a staff user, with `MyApplication.userMode` set to 2, sees on the detection tabs of `MainActivity`. Staff order against contracts rather than freely, and each belongs to one testing type. So the screen has to decide, per tab, whether the cart and a contract-order entry appear. I plan to read the testing type from the shared setting `app_testing_type` through `SPUtil`, since that is where a logged-in user's settings already live, rather than passing it around in intents.

The fragments probably need to compare their own testing type with the stored value when the view is built. On a match they show `rl_shopping_cart` and the new `itemview_contract_order` row. Otherwise both are set to GONE, not INVISIBLE, so no blank space is left. I still need to check what happens when the setting is missing, for example for a non-staff user or a staff login that has not loaded it yet. Non-staff users should keep today's cart behaviour untouched. Staff with no testing type should probably see neither entry, not both.

Tapping the contract-order row opens a contract list screen. It loads the staff member's contracts from the server, shows each contract number in `item_contract_no`, and passes the chosen contract's id as the `contractId` extra to the next screen. A nearby piece of work lets staff view a contract original in `ViewReportActivity` using an `originalNo` extra, so the list items may later link there too. For now the order path only needs the id. The layouts, the list adapter, the new activity's manifest entry and the test server's canned contract response all have to change along with the fragments.

The test logs in as the staff phone, sets user mode 2 and testing type "1", then starts `MainActivity`. It checks that tab 0 shows the cart, and that tab 1 hides both the cart and the contract entry. It then clicks the entry, follows into the contract list, and waits for exactly one row. It asserts that the row reads HT2026001, taps it, and expects the next started intent to carry `contractId` "k1".